When a service is bound in the server configuration and that binding has no wsdl element, resolving its endpoint fails. A ServiceBinding that names only a class and an adaptor should work like a published endpoint: it should use the first service of the WSDL, so clients can call it by its WSDL URL.

In RPCInstanceSelector, the code takes the service infos from SOAPServiceInfoCache for the definition and then calls wsdlConfig.getService() directly. A package endpoint with a generated WSDL has a wsdlConfig whose service name is null, and that case already falls back to services[0].getServiceQName(). A binding configured in server.xml without a wsdl element probably has no wsdlConfig object at all, so the dereference throws before the fallback can run. The smallest fix is to treat a null wsdlConfig the same as a null service name. That way both cases reach the same fallback and the existing path is not duplicated. I will also widen the comment so it names the configured binding. Later code that reads wsdlConfig for other fields still needs a look, to check that it also tolerates null.

The empty-services case stays as it is: serviceName remains null and whatever handles that later is unchanged. For a test, I would boot a server whose server.xml adds a ServiceInstance and a ServiceBinding at /configuredSlow/ with no wsdl element. A client built from that binding's WSDL should then get a correct echo back.